The model-configuration list row is hard to read and maintain. It calls the Compose runtime through single-letter members such as F, U, Z, r, P, n, d0, O, m, m0, g, e and j0. Its item scope and arrangements use opaque types and fields like a_2 and Z.l_2.a. Nobody can tell from the row which call opens or closes a group, which one skips, and which reads remembered state. That makes even small edits risky. The row should read in standard Compose runtime and layout terms, with identical rendering and recomposition behaviour, consistent with the other screens being brought to the same form.

Today ModelConfigItem implements Function4 over an item scope typed as androidx.compose.foundation.lazy.a_2. It drives the Composer through members whose meaning I have to infer from how they are used. F() gates the skip path and U() follows it. Z(key) and r(bool) bracket groups. P as a property feeds the key hash, while P() as a function is compared against that key and against Composer.Empty. n() supplies the composition-local map. d0, O, m and m0 form the node open, insert-check, create and reuse sequence. g and e test whether the scope, the config or the index changed. j0 stores the delete callback. The letter P doing two unrelated jobs, property versus call, is exactly the kind of trap that makes this row fragile.

The need is readability, not a behaviour fix. Each of these maps onto a well-known runtime member. F becomes skipping and U becomes skipToGroupEnd. Z becomes startReplaceGroup and r becomes end. The P property becomes compoundKeyHash and P() becomes rememberedValue(). n becomes currentCompositionLocalMap, and d0, O, m and m0 become startReusableNode, inserting, createNode and useNode. g and e both become changed, and j0 becomes updateRememberedValue. The composer's a field becomes applier, checked against Applier<*>. The scope type becomes LazyItemScope. Z.l_2.a and Z.l_2.c are the Start and Top arrangements, judging by their use as the row's horizontal and the column's vertical arrangement. The sibling screens such as BackupScreenContent and FilePickerFooter are getting the same treatment, so I keep the vocabulary identical across them.

I could wrap the cryptic calls in small local helpers with readable names. That would leave two layers to understand and would diverge from the other files. I could also rewrite the row as idiomatic Row, Column and Text composables. That is a larger change with real risk to group keys and the skip mask, and I don't want to take it on in a rename. Renaming in place keeps every call, key and flag exactly where it is.

The edge cases are about preserving structure. The skip check must still require the masked flags to equal 146 before consulting skipping. The replace groups keyed -213954317, -1325594823 and -1325581608 must keep their balance with the end calls, including the conditional edit button that only appears for source "local". The remembered ConfirmDeleteAction must still be rebuilt only when config2 changed or the slot is Composer.Empty. Layout helpers I am not renaming here keep their current names, including c_2, V_2, t_2, i_2, D0.a_2.d, a4.b, E1_2.f and B.e_2.q. The comment that still speaks of the "Z/r pair" will read oddly afterwards and needs a look.

Beyond the renames, the imports need tidying. Arrangement and LazyItemScope come in, Composer and MutableState move up, and the ordering gets regrouped. The renamed runtime and layout types must really expose these members, and every other caller of the old names needs the same update. That is probably part of the wider sweep across the screens.

A test should pin down behaviour that is independent of the renaming. A row for a "local" config shows the edit button, while "builtin", "pc" and unknown sources do not. The badge text follows source, and a builtin config shows the fixed description rather than apiUrl. Clicking the row selects the config. The delete callback instance survives recomposition when the config is unchanged. A recomposition with unchanged scope and index skips the body.